The view binding class for the pro review editor intro screen does not use the standard AndroidX view binding API. It implements a `ViewBindingRoot` interface from a `binding` package and looks up child views through `c1_2.g`, an unclearly named helper in a datastore protobuf package. Neither belongs with view binding, and similar binding classes in the package point at differently named copies. This class should implement the regular AndroidX `ViewBinding` interface and use the standard child-view lookup. Its behaviour must not change: the same views are bound, and failures are reported the same way.

Right now the class implements `binding.ViewBindingRoot`. Its bind method finds `button_container`, `button_lovely`, `button_not_sure`, `image` and `text_view_title` one at a time through `c1_2.g(id, rootView)`. After each lookup it checks for null and leaves the `missingId` block at the first view that is absent. The helper sits in `androidx.datastore.preferences.protobuf`, a package unrelated to views, and its name says nothing about what it does. That coupling is fragile, and it is the reason this file cannot sit alongside ordinary generated bindings.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Fragments and adapters are written against that library already, so it is the obvious choice. Keeping a local shim with a clearer name would not remove the odd dependency. One thing needs care. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site must have its arguments swapped, not just its name changed. The `id` bookkeeping, the casts and the early `break missingId` stay exactly as they are. That keeps the error path naming the first missing view.

The other binding classes need the same treatment. One of them imports the interface from an `aa` package. Another reads ids through `R.ViewIds` instead of `R.id`, and that has to be fixed too. Once every class is converted, I still need to check whether anything else depends on `ViewBindingRoot` or `c1_2`, and confirm the viewbinding dependency is declared in the build. A test should inflate the layout and check that every field is bound. It should also pass in a root view missing one id and check that the exception names that resource. If several ids are missing, it should name the first one in lookup order.